The organization, team, profile and invitation DTOs mark their JSON field names with an in-house `JsonFieldName` annotation. The Gson-based networking layer does not honour it, so Gson falls back to the Java field names. Some fields already match their wire names, but any field that differs, such as `coachUUID` for `coachUuid`, silently comes back null. I want these DTOs to map every field under its declared wire name when Gson serializes or deserializes them. The wire names themselves must not change.

Right now `OrganizationDto` marks each field (`admins`, `color1`, `fullRoster`, `inviteCode`, `organizationType`, `teams` and the rest) with `JsonFieldName`. That annotation only matters if something reads it reflectively. If the JSON layer is Gson, which is what I'm moving to, it probably ignores it. Gson then uses the Java field name. Here the names happen to match the strings, but in `InvitationViewDto` fields such as `coachUUID`, `departmentUUID` and `invitationGUID` differ in case from `coachUuid`, `departmentUuid` and `invitationGuid`. Those would map wrongly unless some custom mapper still handles `JsonFieldName`, which I still need to check.

The simplest fix is to switch to Gson's own `SerializedName` and keep the same string on every field. I'm not writing a custom `FieldNamingStrategy` to read `JsonFieldName`, because that keeps an extra annotation alive. A naming policy can't express the exact mappings anyway. The strings stay exactly as they are, so the wire format doesn't change.

The same swap has to go across every DTO using `JsonFieldName`: `OrganizationProfileDto`, `TeamProfileDto`, `TeamDto`, `MemberInvitationViewDto`, `InvitationViewDto` and probably others. I also have to confirm Gson is a declared dependency. After the switch, nothing should still import `json.JsonFieldName`, and if nothing does it could be removed. Parcelable creators and parceling are untouched.

Nested types like `List<MemberDto>`, `List<TeamDto>` and the enums `OrganizationType` and `SportType` also depend on annotated fields and enum constants matching the JSON. Their serialized values need a check. A test should deserialize a sample JSON into `OrganizationDto` and `InvitationViewDto` and assert that every field, including the case-mismatched ones and nested lists, comes through. A round-trip serialize should then emit the original key names.